The empty-Bundle local in BundleCache is built on a separate `locals` library instead of Compose's own composition locals. Glance and Compose code can't read it through the standard API or provide it normally. It should be a regular Compose composition local of Bundle, keeping its default of a new Bundle on each read.

Today `emptyBundle` is a raw `ProvidableLocal` made with `Locals.createLocal(null, BundleCache::createBundle, 1, null)`. The `getEmptyBundle()` getter returns that same untyped type. The meaning of the `1` and the two nulls is unclear. What is clear is that the default comes from `createBundle`, which returns a new Bundle every time. Because it isn't a Compose `ProvidableCompositionLocal`, Compose and Glance code can't use it with `CompositionLocalProvider` or `.current` without extra work.

I'll switch to `CompositionLocalKt.compositionLocalOf`, which tracks changes, over a static local. I'll pass `structuralEqualityPolicy()` explicitly because Java can't use Kotlin default arguments. The field and the getter become `ProvidableCompositionLocal<Bundle>`. The `createBundle` default stays, but Compose computes a local's default once, so reads without a provider share one instance. Callers of `getEmptyBundle()` that still expect `ProvidableLocal` need a look. A test should check that reading the local without a provider gives an empty Bundle, the same one on each read.